Download progress reporting breaks on edge cases. A zero content length makes the progress calculation throw, and the final "download completed" notification is often lost: when the size is unknown, or when the last chunk doesn't raise the percentage. Listeners should always get the completion callback.

In postDownloadProgress, the percentage is computed as 100 * currentSize / totalSize in long arithmetic. A totalSize of 0 therefore throws an ArithmeticException. The early return fires whenever pro is not above the stored percent, whatever the downloadCompleted flag says. So with a content length of -1 (negative pro), or when 100 was already reported before the final call, onDownloadProgress never sees downloadCompleted set to true. Callers that wait for that flag to finish their UI or clean up probably hang.

I'll guard the division by treating a zero total as 0 percent. I'll also let the throttle through when downloadCompleted is true. I keep the throttle itself rather than reporting every chunk, so intermediate calls still happen at most about once per whole-percent rise. Tests should pin down three things. A zero-length download completes without throwing and delivers downloadCompleted. An unknown length (-1) still gets the completion call. A repeated 100 percent plus completion is delivered once with the flag, while non-final calls with an unchanged percentage stay suppressed.